The screen for picking a smart bulb's default light state no longer compiles. The click-helper it imports has moved to a new package, and the picker adapter no longer has the selection method it calls. Tapping an enabled preset must still select that preset, so the screen needs updating to match.

Right now the fragment imports RecyclerItemClickHelper from the recyclerclick package. When a row is tapped, it casts the item to LightStatePickerViewModel and, if that model is enabled, calls adapter.setSelected(position, true). Any IndexOutOfBoundsException is caught and logged. The helper now lives in the itemclick package. The adapter, which now goes through a selectionManager, probably exposes the call as setItemSelected instead. Both references are stale. The sibling files are already being moved to their new names (joinWithOptionalSpace, rowView, the isLightingEffectActive property), so I'll do the same here and skip any compatibility shim.

The behaviour should not change. Only enabled models, meaning those with a non-null lightState, can be selected. The empty padding slots that fromPresets adds to fill out a column stay inert, and a bad position is still caught and logged. A test should show that tapping a real preset selects it and tapping a padding slot does nothing. It is worth checking that setItemSelected takes the same arguments and has the same single-select meaning as the old method.